The view holder constructors in the sticker board adapter (and the QR-code list adapter) are cluttered with throwaway locals like findViewById, findViewById2 … findViewById7, each assigned once and then cast into a field. This makes the constructors hard to read and review. They should read as one clear assignment per view, with behaviour, view IDs and field types unchanged.

Right now the ItemViewHolder constructor in StickerBoardAdapter looks up each child view into a numbered local, then casts it and stores it in a field: stickerImage, downloadIcon, proIcon and loadingIcon as ImageView, progressText as TextView, and background and downloadingCover as plain View. Each local is used exactly once, so it adds nothing but noise. I want to fold every lookup into its own assignment, casting the result of itemView.findViewById directly and leaving the two plain-View fields uncast. The IDs and the order stay the same, so the only runtime effects are the same lookups and the same casts as before. A missing view still comes back as null, and a wrong type still throws ClassCastException.

MyQRcodeAdapter's MyQRcodeViewHolder has the same pattern, so I clean it up the same way. There, contentBackground reads contentLayout.getBackground() right after contentLayout is assigned, and that ordering has to stay intact. I don't add a dedicated test, since nothing about behaviour changes. The existing UI paths that bind these holders should still inflate and render without cast errors.